The sura list activity, along with several related screens, carries explicit casts that do nothing. Elements from JSON arrays are cast to JSONObject when they already are one, and section labels are cast to String when they already are one. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them while leaving behaviour exactly as it is.

In OnlineSuraTalikaActivity the loop that builds SuraNew entries calls index.getJSONObject(j) and index.getJSONObject(position), then casts each result to JSONObject. That method already returns JSONObject, so the cast is redundant. In the adapter, getPositionForSection and getSectionForPosition cast sectionItems.get(...) to String before Integer.parseInt. Those casts are probably redundant too, since sectionItems is presumably a generically typed list of String. I still need to confirm its declaration, because dropping the cast only compiles if the element type is String. Everything else stays as it is: the 1-based to 0-based shift for positive labels, 0 mapping to 0, the end-page calculation as the next sura's start page minus one, and the unguarded parseInt.

The same cleanup suits sibling classes. SuraTalikaActivity has the same section-index casts. ParaListActivity has QuranDetails casts on list elements and float casts on font sizes passed to setTextSize. HomeSuraListActivity has a String cast, and VersesListActivity2 has a Toolbar cast. Because the changes are purely syntactic, there is no new behaviour to test. A compile without redundant-cast warnings and an existing run of the section indexer are enough.